The manage-my-staff fragment, like several other screens in the allmodules and home-v3 packages, refers to resources through separate imported classes such as R$layout, R$id and R$color instead of the usual generated R class with its nested layout, id and color members. That is not how Android code normally names resources, it is harder to read, and it does not match what the IDE and the build tooling expect. The fragment should use the standard R.layout, R.id and R.color forms, and it should inflate the same layout and look up the same views as it does now.

Right now FragmentManageMyStaff imports R$color, R$id and R$layout from com.huawei.payment.allmodules and uses them everywhere. inflateBinding inflates fragment_manage_my_staff through getLayoutInflater(). It then works through add_staff_btn, add_staff_icon, add_staff_introduce, add_staff_tips, empty_view, staff_list and swipe_refresh, setting `id` before each lookup so that a failed lookup can name the missing view. initView reads colorSecondary for the refresh spinner. The only problem is how these names are written. The dollar-form class names are not the normal way Java source refers to nested R classes, and they work against the tooling.

The fix is to import the single R class and write R.layout.x, R.id.x and R.color.x. I considered importing the nested classes one by one, for example R.id, so the call sites would change less. But the other screens being cleaned up in the same pass (FragmentManageMyShop, TopFunctionPanelFragment, SetQrCodeAmountActivity, TransferToOtherAgentActivity) all move to the plain R import with qualified references. Consistency across the module is worth more than a smaller edit. I also want the rewrite to stay purely textual. I keep the nested null-check structure, the order in which `id` is reassigned, and the use of getLayoutInflater() over the passed-in inflater. If I tidied any of that now, a mechanical rename would also become a change in behaviour.

Edge cases are few. Every resource name has to carry over exactly, and `id` still has to be set before its lookup, or the missing-view message would name the wrong resource. The icon, introduce and tips views are still only checked for presence and are not stored in the binding. I should check that nothing else in this file still uses a dollar-form reference, because compilation would catch an unresolved class but it is cleaner to sweep the whole file. The other files in the package need the same treatment, and some of them are not yet converted, so I'll search the module for the remaining imports.

For testing, compiling is the main guard. Beyond that, inflating the fragment should produce a binding whose addStaffButton and refreshLayout are non-null, and the refresh spinner should use colorSecondary. A layout that lacks one of the checked children should still throw a NullPointerException that names that child's resource.